Calculator fragments animate their buttons through a helper with the unclear name `b.s.z` and methods `a` and `b`. Readers can't tell what these calls do. The press and spin animations should be reachable under names that say what they do, with no change in behaviour.

In this fragment, onClick ends by calling `z.b(v, animatorListenerAdapter)` when the view is not null. The comment says each button's action runs in onAnimationEnd, so `b` is the press animation that fires the listener at its end. After the answer spinner adapter is set, `z.a(equationButton, null)` runs as the equation button's animation with no listener. The names `z`, `a` and `b` give no hint of any of this, and the same calls repeat across many calculator fragments. Some use the `z` import and some use the full `b.s.z` name.

I'll point every caller at a `util.ViewEffects` class with `press` and `spin`, keeping the same arguments and order. I'm not adding local wrappers in each fragment, which would spread the unclear names further. Signatures and the null listener stay as they are, so timing and callbacks don't change. The helper itself still needs a check that it keeps the old animation code. A test should confirm that a press still runs the listener's onAnimationEnd exactly once per click, and that a null listener on spin is accepted.